The article detail fragment has fallen out of step with the detail adapter and the content share helper it drives, which have been reworked elsewhere. It still asks for the header count, the old comment-position helper, a web-view teardown call, per-channel share methods and a share-callback setter under their old names, so it no longer matches its collaborators. It should again jump to the comment section and to a freshly posted comment, release the article content view when the view is destroyed, and route share choices 1 to 4 and the panel-dismiss hook through the current API. Scrolling, teardown and sharing should behave as before.

Today NormDetailsFragment works out comment positions in two ways. The comment toggle and onScrollChanged use mAdapter.getHeaderCount() as the index of the first comment item. The post-comment path uses mAdapter.positionHelper.getCommentPosition(). onDestroyView calls mAdapter.destroyWebView(). shareContent sends cases 1 to 4 to shareToWechat, shareToMoments, shareToWeibo and shareToQQ on contentShareHelper. showContent registers dismissMoreTool through setShareCallback. The adapter and the share helper no longer offer these members, so every one of these call sites has to be moved over.

For the first comment item, the adapter now gives getExtraItemCount(), which I read as the number of non-comment items in front of the comments. The header count held that role before, so I use it in both the toggle jump and the visibility check in onScrollChanged. The new-comment jump needs an absolute adapter position. The cell manager's getNewCommentPosition() is probably counted within the comment cells, so I add getExtraItemCount() to it. Passing it on its own would land the scroll inside the article content. That offset is the one thing I must check against the cell manager before I trust it. If it already returns an absolute index, adding the extra count would overshoot.

On the share side, the helper's per-channel entry points now go by reportEvent100, reportEvent101, reportEvent102 and reportEvent104. The names are unclear, and they skip 103. I map them in the same order as the old WeChat, Moments, Weibo and QQ calls, and I should confirm with the helper that this order holds. The listener setter is now setDismissListener and still takes the dismissMoreTool lambda. Teardown moves to destroyContentView(), still behind the null check on mAdapter. BaseVideoFragment separately moves its own share calls to reportEvent100, reportEvent101, reportEvent102 and reportEvent104 and its listener to setDismissListener. KnowNormFragment, the subclass here, calls none of the members renamed in this fragment. A few comments here still mention getHeaderCount and getWebViewItemCount, and I should bring them in line so they do not mislead.

Edge cases: the toggle only jumps when the comment_visible tag is false. It saves scroll state first, and the change leaves that alone. After scrollToComment, both saved offsets are still reset to -1. onScrollChanged still does nothing when findViewByPosition returns null, for example when the comment item is not laid out. Share case 5 still needs the helper created in showContent, and I am not touching that.

Tests should pin down the following. The toggle scrolls to the item at getExtraItemCount(). After a post, the scroll lands on the new comment's absolute position. onDestroyView releases the content view exactly once when an adapter exists. Share values 1 to 4 reach the matching helper methods. Dismissing from the share flow closes the more-tools panel.